When an upload result arrives for a URL or local path that has no entry in the upload's extra data, the image uploader should skip that chat update, as its comments promise, and not fail. Today a missing key probably throws. The same should hold for the image upload event.

In `ImageUploader`, both the success path (keyed by `mediaStore.resolveUrl(uri)`) and the error path for non-http(s) URIs look up the chat id with `extra?.get(...)`. `extra` is probably an org.json `JSONObject`. If so, `get` throws `JSONException` when the key is absent. The `?.` only guards against a null `extra`, not a missing key. So the intended "missing or non-numeric chat id skips the update" never happens. The lookup throws instead, probably cutting short the handling of the other URIs. `ImageUploadEvent` has the same lookup pattern, so I am changing both.

I am switching to `opt`. It returns null for a missing key, which flows through `?.toString()?.toLongOrNull()` to null, and the existing `if (... != null)` guard then skips the update. I prefer this to wrapping each lookup in try/catch: it is the lookup the comments already describe, and it keeps the code short. An explicit JSON null probably comes back as `JSONObject.NULL`, which becomes "null" and so no id. That needs confirming.

A test should cover three cases for both paths:
- a missing key skips the update without throwing;
- a non-numeric value skips the update;
- a numeric value still calls `updateImageUrl` or `updateChatStatus`.